When I attach pictures to feedback, some of them never show up. Photos taken with the camera are ignored entirely, and gallery picks are silently dropped unless they come back marked as compressed. Every picture the user picks or shoots should be added to the feedback and then uploaded.

Right now onActivityResult in FeedBackActivity only reacts to request code 188, which is the gallery picker. A camera result comes back with 909 and falls through. Inside the loop, each LocalMedia is added to imagePaths only if isCompressed() is true, and then through getPath(). So anything the selector did not compress is lost with no message. I'll accept both 188 and 909. I'll drop the compression filter and store getRealPath() for every item, since that path is what BitmapFactory.decodeFile needs when uploading. The avatar flow in InformationActivity has the same filter and gets the same treatment there. There, an empty selection is now guarded before the first item is used.

The upload step also changes. BitmapUtils.encodeBitmap is replaced by bitmapToBase64, which the other upload screens move to as well, so the ImgData encoding goes through one helper everywhere. A test should check two things. A 909 result has to add its items. A selection containing uncompressed media has to end up with one imagePaths entry per item, each with a real path, before adapter.notifyDataSetChanged().